The shopping login dialog has two problems. First, it can only be created with a click listener, so the system cannot recreate it after a configuration change or process restore, and that can crash the app. Second, after a successful login it stores whatever the username and password fields hold when the response arrives, not the credentials that were actually sent. The stored login should match what the server accepted, and the dialog should survive being recreated.

Right now the dialog has only one constructor, and it takes an OnClickListner. Android recreates a DialogFragment through its no-argument constructor, so restoring this fragment fails. I'll add an empty public constructor. Once that exists, a recreated instance will have a null onDialogClickListner, and the success path currently calls onClick(true) on it unconditionally. I'll wrap that call in a null check so the login still completes and the dialog still dismisses. A fuller fix would be to reattach the listener after recreation, for example through the host activity or a target fragment. That touches other code, though, so for now I'm only guarding the call.

In the success branch, setUserID and setPassword re-read edt_userName and edt_Password and trim them. If the user edits those fields while the request is in flight, the values saved into AppController.loginResponseBean won't be the ones the server checked. I'll use the local userName and paswrod strings that were sent in the request instead. I still need to confirm those locals are trimmed the same way the old code trimmed the field text. Tests should cover two things: edit the fields after submitting, then check the bean holds the submitted values; and confirm a fragment built with no listener logs in and dismisses without a NullPointerException.